The pay screen's fragment keeps a record of the tapped row's position next to the order id, yet nothing reads that position. Only the id, captured at tap time, is needed for the pay dialog to act on. Remove the leftover state so the fragment is clearer to read.

When a row is tapped, the click callback stores the position in mPosition and the row's order id in mPayId, then shows the pay dialog. The field comment describes mPayId as the id the dialog's confirm pays. In the lines I can see, nothing reads mPosition after it is set. Capturing the id at tap time is also the right choice over keeping a position, because a refresh or load-more can change the adapter's data while the dialog is open, and an index would then point at the wrong row. I'll search the rest of the file for any use of mPosition before removing it.

If nothing reads it, I remove the field and its assignment and reword the Javadoc so it describes only mPayId. I'm not changing the payment behaviour. A test should confirm that tapping a row and confirming still pays that row's id, even after the list reloads.